In the K-line chart, the paging "loading" guard can stay stuck. If a load-more request comes back successful but empty, nothing clears the flag, so the chart never fetches another page for that dataset. A second problem: if the user switches chart type or adjustment while a request is in flight, the late answer is handled as if it belonged to the new selection, which can mix data between charts. Any answer to a request should release the guard. An answer for a selection that is no longer current should be discarded.

Right now `loadMore` sets `isLoadData = true` right after calling `getData()`. Per the existing comment, the flag is cleared only by `notifyDataSetChanged`, `addDataSetChanged` or `onError`. A successful response with no usable data goes through none of those, so the flag stays set and pagination stops for that manager. The simplest fix is to clear `isLoadData` at the top of the success handler, before the code and data checks, so every answer releases it. Then I update the comment to say it is cleared by any answer.

The stale-response problem comes from `getData()` passing the shared `callBack` straight to `Api.getKLineMinDataPro` / `Api.getKLineDataPro`. The success handler then looks up the manager by the current `mapKey`, so a late page lands under whatever key is active now. I capture `mapKey` into a final local when the request is made. I wrap `callBack` so that success and error are forwarded only if the key still matches. The other way would be to check a key inside `callBack` itself, but `callBack` cannot know which key a given response was requested for. Capturing it per request is the natural place.

When a late answer is dropped, the request that `loadMore` counted never delivered its page. So I step that key's `manage.page` back by one, guarded by `manage.page > 1` so a first-page request can't go below 1, and I clear `isLoadData`. One edge case: if the manager for the old key doesn't exist yet, there is nothing to roll back. Another: dropping also clears `isLoadData` for the new key. That is probably fine, since the old request no longer holds the guard, but if the new key already has its own request in flight, it could allow a duplicate load; that needs a look. Tests should check three things. An empty successful page still allows the next `loadMore`. A response arriving after the key changes is neither stored nor shown. The old key's page counter goes back so that page is fetched again later.